The public VPN command methods (getVpnState, getConfig, getSession, getAccountInfo, connect, sendCommand, logout) return j_2, a task type with unclear single-letter methods that nobody can chain on sensibly. The service binding code has since moved to bolts Task, and the state type now comes from vpnsdk.core.data, so this facade no longer fits what it wraps. Every command should return a bolts Task that callers can chain with the usual named methods. The state, session and error behaviour of each call, and the thread it reports on, must stay the same.

Each method in VpnCommands works on j_2. getVpnState and getConfig bind the service, chain `.v(...)` with the reader on serviceExecutor, then `.g(...)` to hand the result to a TaskResultCallback on callbackExecutor. They return `callback.source.a`. connect and logout use `.x(...)` to run startVpn or stopVpn after binding. getAccountInfo wraps an AccountInfoCall with `j_2.c(...)`. sendCommand hands a CommandRequest to `execute`. getSession asks `client.fetchSession` to report into a callback.

The problem is that the pieces this class drives have changed under it. VpnClient.bindService now returns a bolts Task<RemoteVpnService>. readState and readConfig take that Task. CommandRequest and UpdateOnConnectedCallback chain with onSuccessTask, continueWithTask and continueWith. The single-letter j_2 calls won't line up with any of that. VpnState now lives in vpnsdk.core.data instead of app.vpn.core.vpn, so the import has to follow. The session the client reports is app.vpn.SessionInfo, in the same package as this class, so getSession should return Task<SessionInfo> rather than Session.

I'll convert straight to bolts instead of adding a layer between the two task types, since an adapter would keep the unclear type alive. The mapping has to keep the existing behaviour. `.v` becomes onSuccess, so the reader only runs when binding succeeded and a failure passes through. `.g` becomes continueWith, which always runs, so a bind failure still reaches deliverState or deliverCompletion and the caller's task faults. The failure is probably the VpnException that bindService sets when `context.bindService` returns false. `.x` becomes continueWithTask, so startVpn and stopVpn get the bind task itself and have to cope with a faulted one. `j_2.c` becomes Task.callInBackground. I should confirm the old call also ran off the caller thread; it probably did. The executor arguments and the trailing null cancellation token stay as they are. Each method then returns `source.getTask()` instead of the field `a`.

A few edge cases need care. In logout, shouldReconnect is still set to false before bindService. That keeps the flag cleared by the time stopVpn runs on serviceExecutor, and the order must not change. In connect, a bind failure goes into startVpn and not around it, because continueWithTask always runs. deliverStartResult then sees whatever startVpn returns. Results and completions still reach callers on callbackExecutor, as the comments in the class describe.

Other code has to move with this. TaskResultCallback and TaskCompletionCallback need their `source` field to be a TaskCompletionSource for `getTask()` to work. TaskCallbacks.deliverState, deliverConfig and deliverCompletion must accept bolts Tasks; UpdateOnConnectedCallback already passes them one. AccountInfoCall has to be a Callable that callInBackground accepts. fetchSession needs to complete the callback with a SessionInfo. Every caller of VpnCommands that expected j_2 or Session will need updating too. I still have to go through those callers one by one.

Tests should pin down the behaviour, not the plumbing. getVpnState and getConfig should return the bound service's values, delivered on callbackExecutor. When binding fails, the returned task should fault and readState should never be called. logout should leave shouldReconnect false before stopVpn runs. An error from startVpn should surface on the task that connect returns. sendCommand should complete only once the CommandRequest has reported back. getSession should resolve to the SessionInfo that fetchSession reports.